When a screen or scope is cancelled during a request, the repository suspend calls swallow the cancellation. They hand back an ordinary "500" error result instead of stopping. Cancelled work should stop cleanly and not pass a fake server error on to callers.

In WordBankRepository, the delete-dictionary call wraps the request in try/catch. It catches every Exception and turns it into ResultInfoBean("500", message). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine is caught here too. The call then returns a normal-looking failure result and does not propagate cancellation. Callers may show an error or keep going after their scope has been cancelled.

I'll add a narrower catch for CancellationException ahead of the general one and rethrow it. This keeps the existing "500" mapping for real failures. It also avoids the wider redesign that switching to runCatching or a result wrapper would need. The same catch-all pattern appears in many repositories: login, todo list, user info, member exchange, search, feedback, chat history, and the note/analysis loaders. Each needs the same rethrow and the kotlinx.coroutines.CancellationException import, which is an alias of java.util.concurrent's. A test should cancel the calling job while the request is suspended and assert that cancellation propagates rather than a "500" result.